The phone-number change screen still imports BindResultEvent from a response package and posts through a bus wrapper exposing getInstance(). The project now uses result.BindResultEvent and the hwangjr RxBus everywhere else. This screen should match, so it compiles and its profile-change event reaches subscribers.

Today UpdatePhoneNumberActivity takes BindResultEvent from response and posts through bus.RxBus.getInstance(). onUpdateUserInfoSuccess shows the success toast, saves the new number under PHONE, posts UserInfoChangedEvent(2) and finishes. The other screens are moving to result.BindResultEvent and com.hwangjr.rxbus.RxBus, so this one would fail to build, or post on a bus nobody listens to. I probably need to confirm that the profile screen which handles UserInfoChangedEvent registers with the hwangjr bus.

I only swap the two imports and change the call to RxBus.get().post(...). The toast, the PHONE write, the event type and its argument 2, and finish() all stay as they are. I don't add a local wrapper around the bus. The other screens call RxBus.get() directly, and a wrapper would just bring back the split. The presenter's callback signature must now take result.BindResultEvent, so I need to check the contract interface. A test should check that a successful update stores PHONE and delivers UserInfoChangedEvent to a subscriber registered on RxBus.get() before the screen closes.